The followed-shops screens in the personal centre (mall, specialty and supermarket tabs) cannot show which shop a user follows. Each followed-shop record holds only an ID. Users need to see each shop's name and logo so they can recognise it and open it.

Right now ConcernShopBeen is a Serializable bean with a single shopId field and its getter and setter. That gives a list row nothing readable to show. The three followed-shop adapters for market, specialty and supermarket all inflate the same item layout, and that layout has a logo ImageView and a name TextView. So the bean needs to carry the shop's display name and logo path. I'm adding shopName and shopLogo as plain String fields with standard accessors, next to shopId. That keeps it the same simple bean and lets the JSON parser fill the fields by name. I still need to check that the server's response for followed shops actually uses those key names.

The adapters pass the logo through DomainHelper.getAbstractUrl, so shopLogo should keep the raw value as returned and not a resolved URL. Either field can be null or empty. I should check what getAbstractUrl and the image loader do with that, since setText on a null name just shows a blank row. A test should parse a sample followed-shop payload and confirm the name and logo come through alongside the ID.